In the watch list screen, the callback that builds the dialog for choosing which custom lists a stock belongs to names its incoming list of lists `model`. This is misleading, because the fragment also deals with stock model objects such as `SmartStockModel` close by. The parameter should get a descriptive name so the dialog code reads clearly. Behaviour must not change.

`showCustomListStockInList` receives a list of maps, one per custom list. It collects each map's "ListId" into `mListIds` and feeds the same list to a `CommonAdapter` that shows "ListName". When a row is clicked, it toggles the checkbox and writes "InList" back into the map at that position. Calling that parameter `model` is confusing here: inside the click handler a `SmartStockModel.SmartStockModelData` is created right after `model.get(position)` is touched, so a reader can easily mistake which "model" is meant. Renaming the parameter to `customLists` says what it holds.

This is a pure rename inside one method. It touches three uses: the loop that builds the ids, the adapter constructor argument, and the `put("InList", ...)` in the click handler. I am not renaming `mListIds` or the map keys, because those are either local or part of data coming from elsewhere. I am not changing the interface signature's types, and a parameter name doesn't bind overrides, so the interface declaration can keep its name or be updated separately. Nothing observable changes, so no new test is needed. A dialog check that toggling a row still flips "InList" would confirm the rename is behaviour-neutral.